The intents that open the basic KYC screen are built by a separate helper, KycLevelOneIntents, which callers reach by name because the screen itself was once out of the build. Now that KycLevelOneActivity is back, the screen should build its own launch intents, and every caller should get them from it. That keeps the extra keys next to the code that reads them.

Today the companion's newIntent and newDefaultIntent only forward to KycLevelOneIntents. Callers elsewhere (the crypto verify sheet, the web view's openKyc, gold home, global stock home, the common KYC dialogs, PIN preferences and the PIN biometric listener) import that helper directly. The extra keys "flow_type", "nux_flow", "isComingFromPrivacyAndSecurity", "to_show" and "source" are read back in onCreate and onWealthAndTrustedContactLoaded. So the keys live in one class and are read in another, which makes drift easy. I'll build the intent inline in the companion with those same keys and the same defaults: isNuxFlow as declared, isComingFromPrivacyAndSecurity false, toShow true, source "Other". newDefaultIntent then just calls newIntent with the defaults. I'll add a doc comment saying the keys must match the readers.

Every caller switches to KycLevelOneActivity. The Java caller needs to go through Companion, since newIntent is not marked @JvmStatic. Its flags call still replaces any flags the intent had, which is fine because newIntent sets none. The listener comments that say the screen is opened by name become stale and should go. Whether KycLevelOneIntents can be deleted still needs a check for other users. A test should assert that each extra key and default value comes out exactly as onCreate expects.